The float-window and storage code is full of bare numeric literals passed to Android APIs. Examples are a sensor type of 1, a SharedPreferences mode of 0, a toast duration of 1, a visibility of 0 and a handler delay of 3000. Readers have to look up what each number means. These should read as the named framework constants so the intent is clear, with no change in behaviour.

In the enable-float click listener, the code asks the SensorManager for getSensorList(1) and opens its preferences with mode 0. The literal 1 is Sensor.TYPE_ACCELEROMETER and 0 is Context.MODE_PRIVATE. The same pattern shows up in the disable listener and AppInfoStorage, where mode 0 is used. It also appears in the toast calls, where duration 1 is Toast.LENGTH_LONG, and in setVisibility(0), which is View.VISIBLE. Each value already equals its constant, so swapping in the name keeps runtime behaviour the same. The compiler inlines these values anyway. I could leave a comment next to each literal, but a comment can drift from the code, and the named constant documents itself.

In this file I need to import android.content.Context. The other files need their own imports for View and Toast. The 3000 ms idle delay has no framework constant, so it becomes a field on MiFloatManager, and that field still has to be added. Because no behaviour should change, a test only needs to confirm the build compiles and that enabling the float still writes true to the same preferences file under private mode.